On the account profile page, list rows get recycled. When the e-mail field is still empty, the row reused for it can keep showing text from another field, such as the contact address. The user then sees a wrong prefilled value that looks like real data. An empty field should show as empty with only its hint.

In the Securityfragment list adapter, a row with a value calls helper.setText on R.id.et_data. A row with no value only calls setHintByType, and that is the problem. When the adapter reuses a view, the EditText keeps whatever text it had before. A hint is only drawn when the text is empty, so the hint never shows and the old content stays. The fix is to clear the text in the empty branch with helper.setText(R.id.et_data, "") and then set the hint. I want to reset the view in the bind path itself, not try to avoid reuse, because the helper pattern expects every branch to fully set the row state. Other recycled state in that adapter probably needs a look too.

The existing test checks the e-mail row hint only on a fresh view. I will add a check that binds position 4 (the e-mail row) onto a convertView built from position 2 (the address row). Its et_data text should then be an empty string.